Analytics events are logged across the app through UmengHelper.onEvent, called with an event key. We want these call sites to use the helper's key-based reporting entry point instead. The detail screen and its sibling screens should log the same event keys at the same moments as today, so analytics stay consistent.

In HealthMutualHelpDetailActivity there are two analytics calls. The click listener that opens HealthMutualHelpActivity fires UmengHelper.onEvent with "HomePage_Hot_QA_More_click". The setup path, right after EventBusManager.register, fires it with "QA_Posts_vist". Both only pass a context and a string key. The same pattern shows up in many other activities, views and fragments. This switch is project-wide, so it is better to move every caller to UmengHelper.reportEventByKey than to leave onEvent in some places. That also includes a second copy of this detail activity elsewhere in the tree.

The change is one-for-one. Keys, contexts and call positions stay the same. For example, the click event still fires before finish(). I still need to check that reportEventByKey takes a (Context, String) signature and that every onEvent caller has been moved. A test should confirm that both keys are still reported once, at the same moments as before.